The test class that parses the sample InterBank ISO buffer sets up `track`, `systrace` and `trans_send` clumsily. Each is declared and then assigned null in separate statements, and `systrace` is nulled twice. Each should be initialized once, where it is declared, so the setup is easier to read and has no redundant statements.

Right now `track` and `systrace` share one declaration in which `systrace` is initialized to null. Then `track=null` and `systrace=null` follow as separate statements, so `systrace` gets null a second time for nothing. Further down, `acctype`, `trans_send` and `pan` share a declaration, and `trans_send=null` comes on the next line. Only the second `systrace=null` leaves a value unchanged; `track=null` and `trans_send=null` give those locals their first value. The repeated `systrace=null` is only noise.

I'll fold each initializer into its declaration: `track=null,systrace=null` on one line, and `trans_send=null` inside the existing `acctype` declaration. `acctype` keeps "" and `pan` stays uninitialized. Splitting everything into one variable per line would also work, but it means more churn than this small test class needs. The buffer substring, the `indexOf` printing and all later logic stay as they are, so the printed output should not change. A quick run comparing console output before and after is enough to check it.